The TileMap constructor names its image parameter backgroundTexture. The image is really a tile atlas that gets sliced into fixed-size tiles, so the name misleads anyone reading or calling the constructor. The parameter should carry a name that says what the image is, with behaviour unchanged.

The constructor takes an Image called backgroundTexture and stores it in the tileset field. It then works out tilesPerRow by dividing the image width by tileWidth, which is 20. That makes the image a grid of tiles, not a background drawn as-is. The field is already named tileset, so only the parameter disagrees with how the class uses the image. I'm renaming it to tileAtlas and changing every reference inside the constructor to match: the assignment to tileset, the tilesPerRow calculation, and the bare getHeight call whose result is thrown away.

I'm keeping this a pure rename. The discarded getHeight call is odd, but dropping it or using its value would change behaviour, and that belongs in a separate change. The constructor is package-private, and callers pass the image by position, so no other file needs to change. Because nothing observable changes, existing tests should pass as they are. A test could pin down that a 20-pixel-wide image yields tilesPerRow of 1.